Several image tools misbehave. Making a GIF fails without telling the user when the file can't be written. Leaving the GIF screen while it is encoding can crash the app when the result comes back. A JPEG placed after a PNG comes out with holes wherever the photo is black. The shape view keeps drawing the previous picture after its picture is cleared. The picture filter saves to Pictures without first asking for the permission to read pictures. Each of these should behave sensibly, and tests should pin that behaviour down.

Today ImageToGifActivity builds the frames in encodeGif and catches the IOException from the file write inside it. The failure is swallowed, so the user gets no word and the generate flow simply ends. When encoding finishes, onGifSaved switches the screen to the result view and hands the file to Glide. If back has already destroyed the activity, Glide refuses it and the app crashes. There is a subtler fault in the frame loop. It calls encoder.setTransparent(0) for PNG frames and does nothing for other frames. The transparent setting therefore sticks: every JPEG after a PNG is encoded with black as its transparent colour, and a dark photo turns into holes.

The other two faults are in code I still need to look at closely. The shape view probably keeps the shader on fillPaint from the last bitmap it drew and never drops it when the drawable becomes null, so the old picture is still painted. The picture filter's save probably writes to Pictures/dalnovio without checking READ_MEDIA_IMAGES. The existing test hid that by granting the permission up front, with a comment that the list's picker had already been allowed.

For the GIF fixes the plan is small. onGifSaved returns early when isDestroyed() is true, and the encoding still runs to completion. Non-PNG frames call setTransparent(null), so each frame states its own transparency rather than inheriting it. The catch shows a toast. I prefer these to cancelling the encode on back, because the user asked for the GIF and it should still land in the folder. Resetting transparency per frame is also simpler than rebuilding the encoder for each frame.

To force a real write failure in the test without mocking the encoder, I create a plain file where the Pictures/dalnovio folder should be. Then I press generate, wait for the toast "GIF保存失败.", and check that btn_generate is still VISIBLE so the user can retry. Next I delete that file, press generate again, and immediately pause, stop and destroy the controller. I wait for exactly one non-empty file in the folder, then idle the main looper for a second so a late onGifSaved gets its chance to crash. Finally I read the GIF back with ImageIO. The input is three generated images plus a black 16×16 JPEG, so I expect 4 frames. The GraphicControlExtension of frame index 3 must report transparentColorFlag FALSE.

For the shape view I extend the existing test rather than adding one. I draw once into a canvas and assert fillPaint has a shader. Then I clear the drawable, draw again, and assert the shader is null. I restore the drawable afterwards so the later assertions on scale and gradient still see the same state. The view code then has to reset the shader on a null drawable while drawing.

For the picture filter, the upfront grant is removed from the test. The first tap on the photo_frame menu item must request READ_MEDIA_IMAGES as the first requested permission, and no dalnovio folder may exist yet. Only after granting does the second tap save, which the existing polling then confirms. On the code side the save path needs a permission check before it writes, and I need to confirm where that check belongs in the filter activity.